The `@Override` comments in `ChildrenAlphaProperty` name the overridden type by its full package path (`android.util.Property`), while the class itself just says `extends Property`. The comments should name the type the way the class declares it, so they match the source and stay consistent with the rest of the project.

Today both `get` and `set` in `ChildrenAlphaProperty` carry an override comment naming `android.util.Property`, while the class header just says `extends Property`. The comment only tells a reader which supertype the method belongs to. The fully qualified form is noise and differs from how the type appears in the class header. The same cleanup runs across the codebase, covering Parcelable, Map.Entry, Iterator, IInterface and others, so this file should follow that convention rather than keep the package path.

Only the comment text changes. The annotations, method signatures and bodies stay the same: the getTag lookup on `R.id.mtrl_internal_children_alpha_tag`, the `Float.valueOf(1.0f)` fallback, and the float unboxing in `set`. No import work is needed here, since the comments are not compiled. There is no behaviour to test. A build confirming the class still compiles and overrides both methods is enough.